The rental car save listener is out of step with the other add-item screens, where the hotel and place save handlers are moving to the same updated APIs. It still reads the save button from the binding's old root property, builds its error banner with the old contextual error view model, and reports that the banner was dismissed through the fragment's event bus. It should use the same button reference, the same error component and the same result-reporting channel as those handlers, so the screens build together and behave the same. Saving, the error banner and the button animation should work exactly as before.

Today the listener takes the button from `binding.rootLayout`. It checks that the button is enabled and starts the pulse. Through an `AnimationStateHolder`, it tints the button with the Success colour on one callback and enables it again on the other two. When a booking error occurs, it clears `errorItems` and adds one `ContextualErrorViewModel` with the message and `Padding(24, 16, 24, 16)`. Then it redraws the locations and the form. After a save, or after a handled BookingException, it posts `TimelineEvent.Toast2.BannerDismissed` on `fragment.eventBus()`. Any other exception skips that post. The hotel and place handlers are switching to `binding.rootView`, `ComponentContextualErrorViewModel` and `analyticsRepo.onResultReceived`, so this file probably has to follow or it will stop matching them.

The fix is mechanical, and I keep the same control flow. I read the button from `rootView` in all four places: the enabled check and the three animation callbacks. I build the error with named `text` and `padding` arguments, as the sibling handlers do. Named arguments also guard against a silent mix-up if the renamed type's parameter order differs. The banner event goes through `fragment.analyticsRepo.onResultReceived`. The comment about when it fires still holds, because the call stays in the same position. That means non-booking exceptions still skip it. I should check that `analyticsRepo` is reachable from this listener, as it appears to be from the hotel fragment. I should also check whether the fragment still needs `eventBus()` for anything else.

A test should pin down four things. After a booking failure, `errorItems` holds exactly one item, and it carries the message and the 24/16/24/16 padding. The dismissed event reaches `analyticsRepo` after a success and after a BookingException, but not after other exceptions. The button is re-enabled on both the repeat and end callbacks. The success callback applies the tinted background to `rootView`.